TimedTaggedParcel does not build: its parcel-writing helpers are called on AppUtils, but they now live under AppUtilsKt, and the class extends AbstractSafeParcelable without importing it. The class needs to compile again and keep writing exactly the same parcel layout, so existing readers still decode the label, timestamp and type fields.

Today writeToParcel opens a size header with writeHeaderStart(20293, parcel). It writes the label as string field 1. It writes a header pair of field 2 with size 8 followed by the long timestamp, then field 3 with size 4 followed by the int type. It closes with finishSizeHeader. Every helper goes through AppUtils, and those helpers are now expected under AppUtilsKt. The superclass AbstractSafeParcelable also has no import, and the class sits in package unnamed, so that name probably does not resolve without one. The fix is to call each helper through AppUtilsKt, keeping the same names and arguments, and to import AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I am not reordering or renaming anything, because the wire format has to stay byte-for-byte the same.

The other writeToParcel implementations that call these helpers need the same switch. That includes StatusResult, which uses beginSizeHeader today and moves to writeHeaderStart. A round-trip test should pin down that the field ids stay 1, 2 and 3, that the declared sizes stay 8 and 4, and that finishSizeHeader still runs last.